The exercise timer fragments, including this one, call the framework through short, unclear names: one-letter accessors for the context and resources, two-letter methods for the lifecycle hooks, `i()` and `h()` on the GIF view, and a chain of letter calls to swap fragments. Nobody can tell at a glance what pauses the countdown, what starts an activity, or which lifecycle moment a hook runs in. These fragments should use the standard Android Fragment and view names throughout, with the same behaviour, so the timer, voice and alert logic can be read, reviewed and maintained.

Today this fragment does the right things through names nobody can read. `F()` supplies the context for the alert sound, the speech helper, the preferences and the detail intent. `Z()` supplies resources for the spoken "pausa", `sn_weiter` and `sn_pause` strings. `T1(intent)` opens `DetailActCls` with the title, description, gif and video extras. Three overrides, `U0`, `b1` and `c1`, stop or start the GIF, and `U0` also sets `paused`. `replaceFragment` chains `T().o()`, `.n(...)` and `.f()`. The logic is sound, but the vocabulary is unclear, and that is the whole problem.

The fix is to spell each call with the Fragment API name that matches its role. The context calls become `getContext()`, the resource calls `getResources()`, and the activity launch `startActivity`. The transaction becomes `getParentFragmentManager().beginTransaction()`, then `replace` on `content_main`, then `commit`. The comments already say what the odd names mean. The `U0` hook is described as the point where the countdown stops until continue is pressed, which fits `onPause`. The other two hooks start and stop the GIF, which fits `onStart` and `onStop`. The GIF view's `i()` always sits where things pause and `h()` where they resume, so they become `stopAnimation()` and `startAnimation()`.

Behaviour must not move. The details button still stops the GIF, sets `paused` and launches the activity with the same four extras. Continue still restarts the animation, clears `paused` and `skipped`, builds a new timer from the remaining time and speaks `sn_weiter` when "voz" is on. The skip paths still set `skipped` and announce "pausa" plus the title or the spoken instruction. `onPause` still sets `paused = true`, so the countdown stops on its next tick. `replaceFragment` still replaces `content_main` without a back-stack entry, as its comment states.

The risky spots are the lifecycle methods and the context. Once they use real names, `@Override` must match actual Fragment methods, or the compiler says so. That is a useful check. `onPause`, `onStart` and `onStop` each call their `super` first, as before. `getContext()` can return null when the fragment is detached. The preference, speech and intent calls run while the fragment is attached, so that should be fine. It is unclear whether the old accessor was nullable or a require-style call, so I'll keep `getContext()` and not add new null handling in a rename-only change. For transactions I use `getParentFragmentManager()` rather than the deprecated `getFragmentManager()`. The current code already commits on the manager that hosts this fragment, and that is the parent manager.

This is not local to one file. The other exercise fragments, such as `ExerciseFragment10`, `ExerciseFragment01` and `ExerciseTimerFragmentE`, have the same pattern and should be changed the same way, or the codebase stays half readable. The GIF view class has to expose `startAnimation` and `stopAnimation` under those names. That still needs a look, as do any other callers of `i()` and `h()`. I also won't touch the `Integer.parseInt` on `FlexEnt02.exerciseSeconds` or the int-to-long duration note. They are outside the scope of a rename.

A test should fix the observable behaviour in place. After `onPause`, `paused` is true and the GIF is stopped. After `onStart` it is animating, and after `onStop` it is stopped. A details click starts `DetailActCls` with the four extras. `replaceFragment` leaves the new fragment in `content_main` with no back-stack entry. With "voz" enabled, pause, continue and skip speak the expected resource strings.